The modal window that lets a user edit one of the catalogue's lookup lists, such as genres, is a class whose name calls it a panel. It is actually a dialog (a JDialog), and the name hides its purpose when reading the action classes and tests that work with it. Please rename it so the name says it is a dialog for editing a lookup list, and update every user of it to match. Nothing about adding, deleting or collecting entries should change. Only the code should become easier to follow.

DeleteRowsAction holds a final reference to the dialog that owns it and does all its work through that class's static accessors. If no frame is set, it checks that the list selection is not empty and reads the selected indices. It asks for confirmation with a yes/no/cancel prompt. Then, for each selected row, it calls deleteItem on the shelf's database using the item key and the value in the row's first cell. A CodedException with code 34 produces a message built from the row's second cell. Any other failure produces a generic error dialog. If anything was removed, it deletes the item from the shelf, removes the row from the model, clears the selection, fires a change and calls updateView.

There is no functional fault here. The problem is the name. The owning class extends JDialog, its constructor takes a parent dialog and a title and passes a modal flag to JDialog, and its javadoc calls it a dialog. Yet it is called ItemPanel. Anyone reading DeleteRowsAction sees calls like ItemPanel.getShelf(owner) and expects an embedded component, not a modal window that edits a lookup list. Renaming the class fixes that where it matters, in every place that refers to it.

I could reduce the churn by keeping the old name as a thin subclass or alias, or turn the static accessors into instance methods while I am at it. I do not want either. An alias leaves two names for one thing. Changing the accessor style mixes a behavioural refactor into what should be a purely mechanical rename, and makes any regression harder to spot. So every accessor keeps its name and signature: getList, getModel, getShelf, getItemKey, getParentComponent, updateView. Only the class name in the parameter types and at the call sites changes.

The rename reaches further than this file. The dialog class itself needs its constructor, javadoc and static helpers renamed. AddItemAction and CollectSelectedAction take the dialog in their constructors and call the same static helpers. The nested Items model is referenced by its qualified name from tests, so those references must follow. Other callers that construct the dialog probably exist too and need a look before I consider the rename done. In DeleteRowsAction, the message codes, the error-code check for 34, the cell indices and the order of model updates must stay exactly as they are.

For testing, the existing LookupTest is the right guard. It builds a dialog over four genres, selects indices 0 and 2, runs DeleteRowsAction and answers yes. It should be updated to the new name and keep asserting the same outcome. The Items test that builds a model from two entries and removes a row should likewise keep checking getElementAt and getSize. If both behave identically under the new name, the rename has not altered behaviour.